Composable content in the search screen, and in the other UI files that go with it, is still typed and built through the opaque Y.a_2 type and the Y.c_2.b helper. Nobody can tell from reading the code what these are, and they do not line up with the Compose runtime API the rest of the code uses. I want every composable lambda in these screens, including the search placeholder, the icons, the bar content and the title, to be typed and created through the standard Compose runtime lambda API. Behaviour must stay exactly the same.

Right now SearchScreenContent holds the search placeholder as a Y.a_2. It wraps the search icon, clear icon, bar body and title lambdas with Y.c_2.b(composer, key, lambda). What Y.c_2.b does is unclear from its name. Judging by the call shape (a composer, an integer key, a function object, and a composable-typed result), it is probably the composableLambda factory with the tracking flag already set. The same pattern shows up in ContentCard, ModalSheet, TopBarContent, ListItemLayout and MovieItemKt, so this is a cross-file cleanup and not a single-file change.

My plan is to switch every use to androidx.compose.runtime.internal.ComposableLambda for the type. Construction goes through ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the existing integer keys (2106985811, 502981938, -662873618, 751777134) unchanged, because the key identifies the group across recompositions. Changing a key would reset remembered state inside those lambdas. I pass true for tracking, which matches what the helper most likely did.

A second route would be to leave Y.c_2.b and only rename it. That keeps an extra indirection and still hides what it does, so I'd rather call the runtime directly. Several things have to move in lockstep:
- SearchBarSingletons.searchPlaceholder must be declared as ComposableLambda. Otherwise the assignment in SearchScreenContent won't compile.
- DetailComposables.noOpLambda, which TopBarContent reads, needs the same change.
- The return type of v0.v_2.a needs a look, since MovieItemKt now stores its result as ComposableLambda.
- Parameters such as ContentCard's content change type, so every caller has to follow.

The signature of Q_2.b probably needs checking too, since it now receives ComposableLambda. A test should render the search screen and confirm four things: the placeholder appears, the icons appear, the clear action resets the query, and state inside the bar content survives recomposition.